On the registration screen, the first and last name fields do not behave as normal text inputs: the keyboard does not reliably appear as a text keyboard with sentence capitalisation. They should behave like the email field does. Also, field validation results should reach the screen's general validation handling, not only toggle the register button.

Today initInputTypes passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to the name fields' text boxes. That value is a flag with no input class, so Android has no text class to apply it to, and the capitalisation hint is probably ignored or the keyboard picks a default that does not suit names. The email field already combines TYPE_CLASS_TEXT with its variation, so I follow that pattern and OR TYPE_CLASS_TEXT with the cap-sentences flag for both _editFirstName and _editLastName. I keep sentence capitalisation instead of switching to word capitalisation, so the field's intended behaviour stays the same and only the missing class is fixed.

In the validation listener, after it updates the valid icon, the code calls enableRegisterButton(isValid()) directly. I route this through onValidation(isValid()) instead, so any other reaction to validity can live in one place. I still need to check that onValidation exists in this class with a boolean parameter and that it still enables or disables the register button. Otherwise the button would stop responding. A test should confirm that the name fields report the text class with the cap-sentences flag, and that the register button still tracks isValid().